The duplicate-removal loops in ReSortMath explicitly cast each item fetched from tmpMagList to Subscription. This adds noise, and the IDE or compiler flags the casts as redundant. The task is to tidy this up so the code reads cleanly and the warnings go away, with no change to how duplicates are detected or removed.

In two places, ReSortMath runs a nested loop over tmpMagList. It compares each pair of Subscription entries by name and then by id, and a comment says j and len step back after a removal so the shifted element is not skipped. Both loops fetch the elements with an explicit (Subscription) cast. The cast is probably left over from a time when the list was raw or typed more loosely. If tmpMagList is a List<Subscription>, the cast does nothing and just triggers a redundant-cast warning.

I'll drop the cast in both loops and keep everything else as it is. The name emptiness checks, the equals comparison, the id check and the index adjustment all stay the same. Before doing this I still need to confirm that tmpMagList is declared with Subscription as its element type in both methods. If it were raw or typed as Object, removing the cast would break compilation rather than just clean it up. Behaviour does not change. An existing or simple test should pin down that duplicate entries, meaning the same name and the same id, are still collapsed, that distinct ones survive, and that adjacent duplicates are not skipped.